On the favorites screen, the bar for syncing favorites is placed in the footer tab bar slot, away from the list it syncs. Switching away from the schedule tab, with syncing enabled, hides the favorites tab bar itself. The tabs should stay visible in the top slot, with the sync bar directly beneath them. The sync bar should appear only while the schedule list is showing.

Right now onCreate adds the fragment from getFavoriteBar_F into R.id.layout_footer_tabbar and the favorites tab fragment into R.id.layout_topbar2. onTabsChanged then shows or hides whatever sits in layout_topbar2 whenever CONFIG_enable_favorite_syncing is true. With that layout, the tab bar is what gets hidden on the non-schedule tabs. That probably makes it hard to get back to the schedule tab. It also ties the tabs' visibility to a sync setting they have nothing to do with. Meanwhile the sync bar sits in the footer slot, where it probably competes with the footer tab bar.

The cheapest fix is to move the fragments rather than rewrite the toggling. The tabs go into layout_topbar1, and the favorites bar goes into layout_topbar2. The existing show and hide calls on layout_topbar2 then act on the sync bar, which is exactly what should follow the schedule list. Only the comments need updating to say "sync bar". The gate on CONFIG_enable_favorite_syncing stays. It probably matches the condition under which the favorites bar is added at all, but I still need to confirm that. If it doesn't match, findFragmentById could return null and show or hide would fail. I also have to check that the layout XML actually defines layout_topbar1 and gives it a sensible position. A test should pin down three things with syncing enabled: the tabs stay visible on every tab, the sync bar shows on schedule, and it hides elsewhere. With syncing disabled, nothing should be toggled.